The angle helper in LevelScene that measures the angle at a point between two other points in 3D space is named angleBetween3. The name does not say that it works on three-dimensional coordinates, and "3" reads as if it were a version number or a point count. It also does not match the ArrayUtil.distance3d calls it makes. Anyone reading the enemy, spawn and object aiming code has to open the helper to learn what it does. The wanted outcome is a name that says plainly it is the 3D variant. Aiming behaviour must stay exactly as it is.

The private static helper currently called angleBetween3 takes nine floats, which are three points in x, y, z. It computes the three side lengths with ArrayUtil.distance3d and turns them into an angle. Just above it sits another helper that ends by returning an arc cosine through ArrayUtil.arcCos. That one is probably the lower-dimensional counterpart, though I want to confirm its signature before relying on the pairing. Either way, "3" in the name is ambiguous. It could mean three points, three dimensions, or a third revision. The calls it makes inside are plainly named distance3d, so the helper should carry the same "3d" suffix.

The helper is used in three places, and each follows the same pattern. Enemy aim limits go into aimYMax and aimYMin. Spawn aim limits go into enemyAimYMax and enemyAimYMin. Object aim limits go into objectAimYMax and objectAimYMin. In each case the angle is taken between the player position, a top or bottom point on the target, and a reference point below the camera. Depending on whether the target is above or below the eye, the result is turned into an elevation, either as minus (90 minus angle) or as angle minus 90. The existing comment notes that both branches give the same value. That is a separate oddity, and I am not touching it in this rename. The point is that a reader lands on angleBetween3 in every one of these branches, and the name should tell them at once that it is a 3D point-to-point angle.

I considered a longer descriptive name, for example one that spells out "angle at first vertex". But the surrounding code already uses the short suffix convention with distance3d. Renaming to angleBetween3d fits that convention and keeps the call lines, which are already long, from growing much. I also considered leaving the name and adding a doc comment. That does not help at the call sites, and the call sites are where the confusion happens.

Since the method is private, every caller lives in this class, so the rename is local. I need to update all six conditional branches, two calls each, across the three aiming routines, and make sure no other reference remains. This fits a wider naming cleanup: in GameHud the buttonPos0 through buttonPos16 fields and the buttonPositions array become mapSlotPos and mapSlotPositions, because they hold map slot coordinates rather than button positions. I should check the other files in the same pass for anything that reflects on or documents these names, though I expect nothing does.

There is no behavioural edge case here. The body, the argument order and the float return are all unchanged, and so are the signs and the 90-degree offsets at each call. The only risk is a missed call site, and the compiler will catch that because the old name will no longer resolve.

For testing, the useful check is that the aim limits stay numerically identical. Given a fixed player position and a set of enemies, spawns and objects both above and below eye level, the aimYMax/aimYMin, enemyAimYMax/enemyAimYMin and objectAimYMax/objectAimYMin values should match what the current build produces. A small direct test of the helper is also worth having. For three known points that form a right angle at the first point, it should return 90, which pins its meaning to the new name.